The phone code screen doesn't compile against TwoFactorAuthViewModel. It asks for the send and validate calls and their states under other names, and it looks up the view model's factory under names the companion doesn't have. The screens should work with the existing view model without rewriting them.

TwoFactorAuthViewModel already does the work. request2FA(phone, mediumSent, dataSent) sends a code, and its state is signInState. validate2FaCode(phone, code, mediumSent) checks a code, and its state is signUpState. The companion exposes a single Factory. The phone code screen expects sendCode, validateCode, sendCodeState and validateCodeState, and it asks for the factory as provideFactory(), createFactory() or factory. I'd rather not rename the existing members, because other callers probably use them. So I'll add thin forwarding aliases that delegate to the same functions, flows and the one Factory instance. No behaviour is duplicated.

One catch: a property named factory beside Factory compiles to the same getter name, getFactory. I'll give it its own JVM name with @get:JvmName. SignUpPersonalInfoViewModel and ValidateTelmexPhoneViewModel need the same kind of aliases. A test should check that each alias returns the identical Factory instance, and that sendCodeState and validateCodeState are the same flows as signInState and signUpState.